Every screen's service-call method is named checkSPO (plus checkSPO1 through checkSPO4), so the name says nothing about what is fetched. In the home screen the method loads the user's roles. Each such method should be named for what it actually does, so the flow is readable.

In the home activity, onCreate reads userid and password from the "mypref" preferences and then calls checkSPO. That method shows a non-cancelable ProgressDialog, runs the request, and hands the result to response(), which dismisses the dialog. A comment in response() also names checkSPO as the subscriber that ignores the returned code. The same checkSPO naming is used in the login, vehicle-creation, report, detail and adapter code, so reading a call site tells me nothing. Here the call fetches roles, so I'll rename it loadRoles.

This is a pure rename. Behaviour, the dialog handling and response() stay as they are. I have to update the one call in onCreate and the comment in response(). The method is public, so I should search the project for any outside callers of Home_Activity1.checkSPO. There is nothing new to test. Compiling and a quick launch that confirms roles still load after login should be enough.